The document-type spinner listener decides `docCode` through a case-insensitive comparison helper, `l_2.Z` from package `ee`, whose name says nothing about what it does. The same helper appears in several other listeners. Readers should be able to see plainly that these checks are ignore-case string equality, with no change to which label maps to which code.

Right now `DocTypeSelectListener` reads the selected spinner text and compares it with four labels using `l_2.Z(obj, label, true)`. The first match sets `fragment.docCode` to "14", "15", "77" or "78". An unmatched label leaves `docCode` as it was. The third argument and the way the helper is used suggest an ignore-case equals, and Kotlin's `StringsKt.equals(a, b, ignoreCase)` is the standard form of that. Switching to it makes the intent readable and drops the dependency on the `ee` package. I'm swapping the call and the import, not rewriting the chain as a map lookup, because the goal is clarity with identical behaviour. Reordering would also risk changing what happens with unmatched labels.

The other listeners that call `l_2.Z` get the same swap. One also has an odd `xd.Intrinsics` import that I'll point at `kotlin.jvm.internal.Intrinsics`. Edge cases: `StringsKt.equals` accepts null and matches case-insensitively, so mixed-case labels still map. The call that passes a nullable `getIsLead()` should still be checked once the helper is gone. A test should confirm that each label, in any letter case, gives its code, and that an unknown label leaves `docCode` unchanged.